Signing in for the day should earn 5 诺豆, but simply reading the balance currently also claims the new-user gift, so the ledger shows 105. The balance should reflect only what was earned. Also, reopening the sign-in screen the same day should show today as already signed, so users aren't invited to sign in twice.

The ledger test currently expects a balance of "105". The comment beside it puts that figure down to the new-user gift's claim: its 100 诺豆 on top of today's 5. That side effect is wrong: claiming belongs to the gift pack screen, which should grant the gift once and then stop offering it. The balance read has to be a pure read, so the test should expect "5". The same thing probably needs a look wherever else the balance is read.

The sign-in screen probably decides whether today is signed from state that doesn't survive a fresh launch. I want it to use the signed days the server returns instead, so a new UserNuoDouActivity built later that day agrees with the server. In the test, after signing in, I'll reopen the activity, wait for tv_sign_days to show "1", and check that btn_sign reads the already_sign string. That pins down both the day count and the button state coming from the server.